The "已经是最后一页了" toast in the exchange-record screen passes the bare literal 1 as its duration. Readers have to know that 1 means a long toast, and a comment exists only to explain it. The call should state its intent directly. The visible behaviour must not change.

In getNet, when page is not 1, the adapter's list is non-null, and Integer.parseInt(count) equals the list's size, the code shows the "已经是最后一页了" toast and calls pv_myexchangerecord.onFooterRefreshComplete() without sending a request. The toast duration is the raw int 1. It works because that is the value of Toast.LENGTH_LONG, but nothing in the call says so, and half of the comment above it exists only to decode the number. Using Toast.LENGTH_LONG makes the call self-explanatory, so that half of the comment can go. The rest of the comment, about skipping the request once all rows are loaded, still holds.

The duration stays long on purpose. Switching to LENGTH_SHORT would change what the user sees, and that is not the goal. This is part of a wider cleanup that swaps magic values for named ones, such as Color.TRANSPARENT in NewsInfoUI. Other bare-number Toast calls elsewhere probably deserve a look too. There is little to test beyond confirming the last-page toast still appears with a long duration and the footer refresh still completes.